The manual driver for the task service only exercises listing; the create-task test has to be invoked by hand. Running main should first create a delivery task and then list tasks, so one run covers both paths and the list has something fresh in it.

Right now main gets the factory instance, fetches a TaskManagerService from DeliveryServiceFactory, and inside a try block calls only test_queryDeliveryTaskList. A comment there says test_createDeliveryTask is not called and must be run by hand, and the class Javadoc says main runs only the list test. So anyone running the driver never touches task creation unless they edit the code.

I'll replace that comment with a call to test_createDeliveryTask(taskManagerService) placed before the list call, so the query runs after a task exists. Both calls share the same try/catch, so if creation throws, the list test is skipped and the stack trace is printed; that seems acceptable for a manual driver, though I could split them if independent runs matter. The Javadoc needs updating to say main creates a task and then lists. It's probably worth checking that the create test's signature takes the service this way and what side effects it has on the backing service, since every run now creates a real task.